Saving a secondary email that contains a hyphen, such as an address at a hyphenated domain, quietly drops every hyphen before the address is sent and then displayed, so the user ends up with a different, broken address. The profile edit screen should keep hyphens inside a real address and still treat a field holding only the dash placeholder as an empty secondary email.

When the profile edit screen saves, it takes the email2 text, calls replace("-", "") and then trims it. The intent was probably to turn the dash placeholder, which shows an empty value, back into an empty string. But the replace runs on every address, so any hyphen in a domain or local part is stripped before postUpdateInfo receives it. The fix that the code itself points to is to narrow the check: trim first, then compare the whole value against the placeholder string resource global_character_dash, and only in that case send an empty email2. That keeps inner hyphens and still clears the placeholder, even with surrounding whitespace, because trimming happens before the comparison. The other fields keep their own handling, and the phone field still drops every non-digit.

The profile test should pin this down. It should type an address with a hyphen in the domain, then assert that the value sent as Email2 and the value shown in the details view are both exactly that text. The present test uses an address with no hyphen, so it never catches the stripping. A test that covers the placeholder turning into an empty value would also be worth adding.